When the enclosure back panel window opens and is centred on a screen smaller than the app's default frame size, it shrinks the shared MainApp.frameSize itself. That silently changes the size every later window uses. Centring and clamping should affect only this window.

Right now the centring code in EnclosureBackPanel assigns MainApp.frameSize directly to newFrameSize. The existing comment already admits this is the same Dimension object. The code then clamps newFrameSize.height, and probably its width the same way, to the screen size. Because of the aliasing, those writes go into the shared static. Any other window that reads MainApp.frameSize afterwards gets the reduced size, and the original value is lost even if a larger screen becomes available later.

The fix is to work on a copy: build a new Dimension from MainApp.frameSize and then clamp and centre on that. Putting frameSize back to its old value after use would be more fragile. Making frameSize immutable would touch other callers, and that still needs a look. The copy keeps the centring arithmetic exactly as it is, so the 1000x800 frame on a 1280x1024 screen still lands at (140, 112). I'll drop the now-wrong aliasing remark from the comment. A test should open the panel with a frameSize larger than the screen and check two things: the window is clamped, and MainApp.frameSize is unchanged afterwards.